The countdown listener on TextCountDownTimer exposes callbacks named onTick2 and onFinish2. The "2" suffix means nothing and makes every implementer's code look odd. Give the listener callbacks the plain names onTick and onFinish, and update all implementers so they keep compiling and behaving the same.

TextCountDownTimer overrides the timer's onTick and onFinish. On each tick it disables the TextView, writes the remaining whole seconds plus unitSuffix, and forwards the same seconds string to listener.onTick2. On finish it re-enables the view, restores resetText and calls listener.onFinish2. The "2" exists only so the listener method names differ from the class's own overrides. That is not needed, because CountdownListener is a separate nested interface and its onTick(TextView?, String) and onFinish(TextView?) signatures don't clash with the timer's overridden onTick(Long) and onFinish(). So I rename the two interface methods and their two call sites, and leave the behaviour alone.

This breaks source compatibility, so every implementer has to be renamed too. That means the Java anonymous class in ProductDetailActivity (and its comment mentioning onFinish2), the Kotlin object expressions in LoginVertificationActivity, BindAccountActivity and VerificationCodeDialog, and CountdownViewCallback. I still need to search the project for any other onTick2 or onFinish2 users. A test should check that a listener's onTick receives the seconds string and its onFinish fires exactly once at the end.